On the STC dashboard, turning Bluetooth on from the system prompt does nothing further, so the BLE connection never starts until the user leaves and reopens the screen. The GPS tracker is also set up before location permission is requested. Repeated checks can stack several "Enable Location" dialogs. Startup should flow smoothly without these dead ends or duplicate prompts.

Right now onBluetoothEnableResult only logs when resultCode is Activity.RESULT_OK, and its own comment says it skips initBleConnection, so the user's "yes" is wasted. The fix is to call initBleConnection in the OK branch and leave the denied branch as a log. I still need to check that initBleConnection copes with being called again if another path has already started it, and that it expects Bluetooth to be on at that point, which it now will be. In onViewCreated, initGpsTracker runs before requestLocationPermission. I'll move it after the request so permission is asked for before the tracker starts. The permission request is probably asynchronous, so the tracker may still start before the user answers. That needs checking, but the new order is at least the right intent.

showEnableLocationDialog overwrites alertDialog on every call. If ensureLocationEnabled fires more than once, which is probably possible from several lifecycle or permission callbacks, the dialogs pile up. An early return when alertDialog?.isShowing is true fixes this and costs less than dismissing and rebuilding the dialog. Tests should check that a RESULT_OK Bluetooth result starts initBleConnection while a cancel does not, and that calling showEnableLocationDialog twice leaves only one dialog showing.